The spending products collector no longer builds against the reworked form step model, where each step has a type code and keeps its value as a per-kind item. The collector should keep summing the quantities of type-7 steps, using the same value that the product validator writes into those steps, so the product totals stay correct.

The collector filters each group of ActivityStep objects by `fieldType == 7` and sums `getAmount().value`, with an empty string counting as zero. In the reworked ActivityStep, the type code is the `type` field, and the value lives in a BaseItem that a kind-specific accessor creates when it is first requested. SpendingProductValidator now writes the quantity of type-7 steps into `titledItem().title`. SpendingCalculator reads its type-9 steps the same way. So the collector has to filter on `type` and read `titledItem().title`. Reading any other accessor would disagree with what the validator writes.

One edge case is a step that was never filled. `titledItem()` then creates a TitledItem with an empty title, and that falls into the existing empty-counts-as-zero branch. Note that `itemOf` replaces an item of a different kind, so the read is not strictly side-effect free. I should check that nothing stores some other kind on type-7 steps. A test should pin down three things: type-7 titles are summed, other types are ignored, and empty or unset steps add zero.